The completion parameter of checkCornerMark in N39A18CurrentBillManager is named cornetRes, after its type. The name does not say what the parameter is for. I want it renamed to read as a completion callback, matching the same rename in CornerMarkManager, so the two managers stay consistent and easy to follow.

Right now checkCornerMark takes a final CornetRes cornetRes. It builds a comma-separated id string, fires N39A18GetCurrentPlaybill, and calls cornetRes.response() from both onDeliverSuccess (after setBill) and onDeliverError. The existing comment already explains that the callback runs once on either outcome, so callers can refresh corner marks even when the request fails. The parameter name just copies the interface name, which hides its role. CornerMarkManager is getting the same rename to callback, including its doc comment, so this file should match. I'm choosing a pure rename over reworking the interface or method signature, since behavior is fine and only readability is in question.

Nothing observable changes. The parameter is positional, so callers are unaffected, and the anonymous adapter captures the renamed final variable in both branches. I need to replace every use inside the method, in the success and error paths alike, so nothing still refers to the old name. A test only needs to confirm that the callback still fires exactly once on success and once on error. Beyond that, compiling is enough.